The network boost screen's fragment code calls short, unclear methods on itself: `m(args)` in `newInstance`, an overridden `W()` that stops the app-name ticker, and `D()` for every view lookup. Each lookup is also wrapped in a cast. Nobody reading it can tell which lifecycle step stops the ticker or where the views come from. I'd like this screen, and the sibling screens built on the same base fragment, written against the standard Fragment API names. Behaviour must stay exactly as it is. The code should be readable and reviewable, and lifecycle mistakes should be easy to spot.

In `NetworkBoostFragment`, `newInstance` builds an empty `Bundle` and hands it to the fragment through `m(args)`. The overridden `W()` calls `super.W()` and then removes `typeRunnable` from `handler`. Because each run of that runnable reposts itself, removing it ends the ticker. The 2 s finish tasks run on their own Handlers and are left alone. `initViews` gets every widget through `D().findViewById(...)`, casting each result: the bottom layout, the scan text, the ripple, the snow view, the clean button, the tick, the rocket image used by Glide and YoYo, and the back image and text. From usage these methods are probably `setArguments`, `onPause` and `getView`, but the names say nothing, and that is the whole problem.

I plan to rename each call to its standard meaning: `setArguments(args)`, `onPause()` with `super.onPause()`, and `getView().findViewById(...)`. The `@Override` annotation on `onPause` helps here. If the base class didn't really expose that method, the build would fail instead of the ticker silently never being stopped, so the rename is checked at compile time. I can also drop the casts on the assignments, on the assumption that `findViewById` is generic in the SDK we compile against; that still needs a check. I keep the one cast inside Glide's `into(...)`, because there the target type matters for overload resolution.

Lookups through `getView()` throw a NullPointerException if `initViews` runs before the view exists, because `getView()` returns null then. This rename doesn't change when `initViews` is called, but I'll confirm the base class calls it after the view is created. A missing id still shows up only as an NPE on first use, just as it does today.

This is not a one-file job. `BatteryFragment`, `ScanResultFragment` and `BoostFragment` follow the same pattern. `BoostFragment` also overrides `X()`, which maps to `onResume`, and `ScanResultFragment` uses `j()` for the context. Their comments mention `W()` and `X()`, so those comments must be updated as well, or they will be left pointing at names that no longer exist. A test should check three things: pausing the fragment removes `typeRunnable` so no further ticker updates happen, `initViews` finds non-null views, and `newInstance` leaves non-null arguments on the fragment.